In LineBreaker, several local variables are named after the method that fills them. The result of painter.measureElementWidth is stored in "measureElementWidth", and the result of subtractSpacing is stored in "subtractSpacing". This shows up in getAdjustedWidth, the line-filling loop, the per-line compression pass and measureElement. A variable named like a verb reads as a call, which makes the width arithmetic hard to follow and review. The locals should get noun-like names that say what they hold. Behaviour, signatures and results must stay exactly the same.

Today LineBreaker stores a glyph's measured width in locals called measureElementWidth, and the squeezable-space amount in locals called subtractSpacing. Both names are the same as the methods that produce them. In getAdjustedWidth the line reads "subtractSpacing < 0.0f ? 0.0f : subtractSpacing" right after a call to subtractSpacing(...). In measureElement, "measureElementWidth -= subtractSpacing" reads like an operation between two methods. The compression pass further down already uses the clearer name elementWidth for the same kind of value. So the file is inconsistent with itself, and the shadowing names make the width bookkeeping harder to check.

I want to rename without changing meaning. The measured width becomes elementWidth, matching the name the compression pass already uses. The subtractSpacing result becomes reduced, which says it is the amount that can be squeezed out. I thought about a longer name like squeezableWidth, but reduced is short and stays clear next to adjusted and adjustedWidth2. I am leaving adjustedWidth and adjustedWidth2 in measureElement as they are. They are awkward, but they do not shadow a method, and renaming them widens the scope.

The main risk is name collisions, so I check each scope. In measureElement there is a parameter width and a local total, but no elementWidth, so that name is free. In the line-filling method with the while loop, I need to confirm no elementWidth is declared in the same or an enclosing scope. The compression pass that uses elementWidth appears to be a separate block further down. If it sits in the same method, I must make sure its declaration does not overlap the loop's variable, and the compiler will catch that. In the compression pass, subtractSpacing becomes reduced. It is declared inside the loop body, so it does not clash with the reduced in getAdjustedWidth or measureElement.

Every use has to move together. That includes the initial measurement, the subtraction when compress is set, the while condition comparing free space against the width, the compressWord call that adds adjusted back, both branches that update remainingWidth and overflow, and the re-measure of the next element inside the loop. In measureElement it covers the early total check, the first-index compression branch, the compressedIndices branch that takes getRightOffset, the mixed-pair branch, and the final return of width plus the width. Missing one would not compile, because the old name would no longer resolve to a variable. So I rename by scope, not by text search.

Nothing outside these locals changes. No signatures, fields, calls or constants like mode 5 and 2 or flag 7 move. I expect the change to stay inside this file.

For tests, I would pin current behaviour before renaming and run the same cases after. One case is a line that fills exactly to pageWidth with compressible punctuation, where the loop's greater-or-equal comparison matters. Another is overflow split across several compressed glyphs in the compression pass. The last is measureElement on the first index with a flag-2 character, checking that compressedIndices and the returned width are unchanged. Identical outputs before and after show the rename is purely cosmetic.